The gesture listener callbacks use meaningless parameter names like event, event1, f and f1, so it is hard to tell the start event from the current one, or velocity from distance. Rename them to match the framework's meaning so the swipe and drag handling reads clearly.

Today onFling and onScroll in TranslateGestureListener take (event, event1, f, f1). Both fetch the current SwitcherLayout from activity.switcher and, when both events are non-null, pass them to dispatchSwipe or trackDrag, then return true. The names hide two things. The first event is the gesture's start and is the one that can be null, as the existing comment notes. The floats mean velocity in onFling but scroll distance in onScroll. I'll use e1/e2 with velocityX/velocityY for onFling and distanceX/distanceY for onScroll, which follows the GestureDetector listener signatures.

This is a pure rename. The null checks, the argument order passed to dispatchSwipe and trackDrag, and the return values stay the same, and the unused floats stay unused. The clipboard listener gets the same treatment for consistency, along with its constructor parameters and a dead local. No test needs to change, but existing swipe behaviour should still be checked by hand, including the case where e1 is null.